The NorvoTix real-time test fragment no longer builds against the current measurement classes. The real-time test object now exposes its record data under a different field name, the one the other test fragments already use, and the event type on detection events is no longer a type that can be passed straight to the abnormal-text lookup. I want this fragment to compile again and keep its present behaviour: the same log entries with the record id, the same elapsed-time display from the record's start time, and the same alarm text for each detected event.

Right now the fragment reaches the record behind `realTimeEcgTest` through a field called `model`. It uses it for `model.id` in every `LogUtil.saveLog` and `Log` call on start, continue, stop and the sleep-quality return path. It also uses `model.timebegin` in the timer, which works out the elapsed seconds as the current time minus the parsed begin time, divided by 1000. In the detect handler, `onDetectEventBegin` and `onDetectEventEnd` both pass `info.eventType` directly to `EcgTextUtils.getAbnormalText`.

Both of these break against the test classes as they stand now. The record field is now `ecgModel`. The sibling fragments show this: `RealTimeTestFragment` and `NorvoTixQuicklyTestFragment` are moving from `record.id` to `ecgModel.id`, and `OfflineTestFragment` drops `offlineEcgTest.model.id`. So `model` is a leftover name, and every access has to switch to `ecgModel`. That covers the ids in the log calls and `timebegin` in the timer. Nothing else about those calls changes. The log tags, messages and the request code 1 and result code 5 and 4 handling stay exactly as they are.

For the event type, my reading is that `EventInfo.eventType` is now wider than `short`, probably an `int`, while `getAbnormalText` still takes a `short`. I could widen the parameter of `getAbnormalText`. But that is a shared helper, and other callers may still pass shorts or rely on its current signature, so changing it would spread further than this fix needs. An explicit `(short)` cast at the two call sites keeps the helper untouched and makes the narrowing visible where it happens. The `Log.d` line that prints `type=` still prints the uncast `info.eventType`, and the rest of the handler keeps comparing the original value. The cast only affects which text is looked up.

The edge case with the cast is a value outside the `short` range, which would wrap silently and pick the wrong text. Event type codes are probably small enumerated values, so this should not happen in practice, but I want to confirm the range the device actually reports before relying on it. I also considered adding a `model` alias on the test class so this fragment needs no edits. I am rejecting that, because it would keep two names for the same record when the other fragments are settling on one. The null handling around `realTimeEcgTest` in the callbacks stays as it is. The callbacks still assume the field is assigned before they fire.

Other places still need a look: anything else in this fragment or in `NorvoTixBaseTestFragment` that touches `.model` or `.record` on a test object, and whether `TestManager.getInstance().current` is still the right accessor here. The quick-test fragment is being moved from `test` to `current`, and this fragment already uses `current`, so that part is probably fine.

A test should first pin down that the fragment builds. Beyond that, the logged id on begin, continue and end should equal the test's `ecgModel.id`. The timer should show the difference between now and the parsed `ecgModel.timebegin` in whole seconds. For each known event type, `getAbnormalText` should return the same string after the cast as for the plain value, both when an event begins and when it ends.